The Robolectric UI tests drive screens through a small helper whose verbs don't say what they really do. "waitFor" hides that it advances the looper and fake time. "click" and "find" look like Android calls but work by visible text. There is also a home-made field reader that duplicates what Robolectric already offers. Tests also repeat plumbing, such as fishing the latest AlertDialog out by hand and pressing its positive button, or resetting cached dictionary state through reflection. I want the helper renamed and reshaped so the tests read as user actions. The behaviour under test must stay exactly the same.

Right now this test drives the screen through the `Taps` helper. `Taps.waitFor` spins until a condition holds. `Taps.click` and `Taps.find` locate a view by its visible text, such as "维修项目", "查询", "3栋电梯更换" and "同意". `Taps.field` reads a private field reflectively, and here it polls until the activity's `bean` is filled in from the suggestion backend. The assertions on the recorded backend queries and on the latest toast are sound. It's the vocabulary that misleads.

I'm replacing `Taps` with a `Ui` helper. `passTimeUntil` names what the wait really does, which is let time and the looper run until the predicate is true. `tap` and `withText` make it clear that views are addressed by their label. For private fields I'll use Robolectric's own `ReflectionHelpers.getField` rather than keep a private copy of the same thing. That means one less helper to maintain, and the name already says it is reflection. `Taps.next` maps to `Ui.next` in the other tests. I also want the vote-through-face-check flow to stop reaching into `ShadowDialog` and `AlertDialog.BUTTON_POSITIVE` directly. `Ui.awaitAlert` and `Ui.confirm` can carry that, and they should also idle the backend the way the old code did with `Backend.idle()`. Similarly, the hand-written reset of `GetParams`'s cached `paramsBean` in the buyer test becomes a `dictionaries(...)` call on the backend stub. Whether that helper clears the cache the same way still needs a look when I write it.

Every test that imports `Taps` has to move in the same change. The class goes away, so any straggler stops compiling, which at least makes the misses loud. Imports of `AlertDialog`, `ShadowDialog` and `GetParams` that become unused should be dropped.

The ordering matters in this file and must survive the change. The wait on `bean` has to come before the room number, name, ID card and code are filled in and "查询" is tapped, because the name being queried must be one of the backend's suggestions. The check on `itemId=11`, `selectType=1` and `ownerName=张三` stays as it is. So does the vote check on `shareId=9001` and `isAgree=1`, the wait for the "表决成功" toast, and the bad-code case expecting "动态码不正确" with the code field cleared. The test is right when these tests pass unchanged in what they assert and differ only in wording.